The avatar picker builder no longer fits the portal builder API. Its constructor still takes the old parent builder type, while the other component builders now take the container view builder. It also reads the page's path fields directly and calls a shared resource helper for simple string joins. The picker should build against the current builder and page API like its sibling components. It should keep the same behavior: twenty-one player avatar names, scroll restored on the same page, and suppliers for scroll and selection.

Right now `AvatarPickerBuilder` takes a `ContainerBuilder` parent. The other builders in the portal package, such as the date picker, toggle buttons, text input and combobox, are moving to `ContainerViewBuilder`, so this one has to move with them or the parent can no longer construct it. In bind it compares `pageBuilder.path` with `pageBuilder.oldPagePath` to decide whether the page is unchanged and the saved scroll should be restored. I am switching that to the `getPath()`/`getOldPagePath()` accessors. The fields are probably no longer exposed in the form this Java class used, but I'll check `PageBuilder` to be sure.

The dependency on `ResourceUtils` only covers two trivial things. `indexedName("player_avatar_", i)` builds the avatar names for indices 0 through 20, and `withSuffix(valueId, "@avatar_picker_save_scroll")` builds the key for the scroll supplier. Plain string concatenation says the same thing without importing a shared text utility into a view builder. It also makes the supplier key visibly identical to the `scrollStatePath` that is already built by concatenation a few lines above. Keeping the helper would mean depending on it matching that inline key exactly. Concatenation removes that risk, assuming the helpers added no separator, which I should confirm before dropping them. The import goes away with them.

The behavior to preserve is this. The names are "player_avatar_0" through "player_avatar_20". Scroll is stored under the id plus the "@avatar_picker_save_scroll" suffix, and the selection under the bare id. Suppliers are registered only when `getId()` is non-null. A test should check that the generated names match the resource names, and that the restore key and the supplier key are the same string. It should also check that scroll is restored only when the current and old page paths are equal.